In SelfPickTimeLayout, the constructor and setPosition take their position argument under the bare name `i`. That makes the signatures unclear for callers and in IDE hints. Rename the parameter so it says what it holds, with no change in behaviour.

The constructor takes the context, an int named `i`, and the start and end times, and stores `i` into this.position before calling init. setPosition(int i) first checks the IpChange dispatch. If that is supported, it forwards Integer.valueOf(i) through ipc$dispatch under the key "1009577441". Otherwise it assigns this.position. The value is a list position, and the name `i` hides that. Parameter names are not part of the Java binary signature, so renaming them changes nothing for callers or overrides.

I'll call the parameter `position` in both methods. Because it now shadows the field, every write has to keep the explicit this.position qualifier. A bare `position = position` would be a self-assignment and would leave the field untouched. The dispatch must forward the parameter under the same key and argument order. The behaviour should be identical, so a test only needs to confirm that getPosition returns whatever value was passed to the constructor or to setPosition.